The content provider still fetches the application instance through the old application class name, but the application class has been renamed. The provider needs to get that instance through the current name so it compiles and keeps reading its book limit.

Right now BibleContentProvider imports the old application class, BibleApplication, and on every query calls BibleApplication.getInstance() to read the R.string.lresurrGrieve resource. It parses that resource as an int into the static bookLimit. The application class now goes by TogetherRemembrance, so the old import and call no longer resolve. I am changing only the import and the receiver of getInstance(). The parse, the static field shared by all instances, and the lazy reopening of the repository stay exactly as they are.

I could swap in getContext() here, but that would change how the provider gets its context, and this work is only a rename. I assume TogetherRemembrance still has a static getInstance() that returns a Context. That needs checking, as does whether anything else in the project still refers to BibleApplication, including the manifest's application entry. A test should check that a query still sets bookLimit from the parsed resource.